In FindFragment, the bound ripple container field is named `RippleLayout`, starting with a capital letter. Java convention and every other bound view in the class use camelCase. The field should follow the same lowerCamelCase style so the code reads consistently and doesn't look like a type name.

Every other view field in FindFragment, such as `wholeLayout`, `rippleImageView`, `tuxiangLayout` and `rippleBottomLayout`, is lowerCamelCase. The `@BindView(R.id.ripple)` field is the only one spelled `RippleLayout`. At a call site like `RippleLayout.setVisibility(...)` it reads like a static call on a class, which is misleading. I'll rename it to `rippleLayout`. This only changes the name. The uses in `startRipple()` and in the visibility check in `stopRipple()` stay the same apart from the identifier.

The rename has to reach the ButterKnife binding class too. `FindFragment_ViewBinding` assigns `target.RippleLayout` when binding and clears it to null when unbinding. The field-description string passed to `findRequiredViewAsType` should also say `'rippleLayout'` so error messages match. Because that class is produced by the annotation processor, a rebuild regenerates it. I'll still check that the checked-in copy matches, along with any other references to the old name in the project. There is nothing to test at runtime beyond a successful compile. Binding `R.id.ripple` should still work, and ripple start and stop should behave as they did before.